In the city-loading code of BaseActivity, the province id looked up from mProvince is held in a local with the unclear name isda. Anyone reading the lookup and the findcity call has to guess what it means. Rename it so it plainly says it is a province id, with no change in behaviour.

Right now the code parses mProvince.get(mCurrentProviceName) into an int id that is only logged. It then fetches the same map value again as a String called isda, logs it, and passes it to MyTabOperate.findcity to build listcity and fill mcitysDatas. The name isda tells the reader nothing. The value is really the id of the current province, so I am renaming the local to provinceId at its declaration, in the log call and in the findcity argument.

I am keeping this a pure rename. The log text still says "isda------------", so log output stays the same for anyone filtering on it. I am not touching the redundant parseInt, which still throws when a name is missing from mProvince, and I am not merging the two lookups. Both would change behaviour, so they belong in a separate change. The name is local, so nothing else needs to change. No new test is needed beyond checking that the city list loads as before.